Several classes use placeholder local and parameter names such as list1, holder1, intent2 and contact. These names hide what the values actually are, and some are plainly misleading. The names should describe what each value holds, and the app's behaviour must stay exactly the same, so readers stop misreading the code.

In PDFMenuActivity, getChildList builds a list called list1 from a JSONArray. Each entry becomes a PdfSUbMenuCons made from its link, bookName and authorName, with page "0" and a last argument of 1. If a JSONException occurs, the books parsed before the bad entry are kept. The name list1 says nothing about what the list holds, so I am renaming it to books. The loop, the exception handling and the return value do not change.

I am doing the same cleanup in the related classes. In PdfMenuCons, the bookName field holds a category name, so it becomes cataName. Its getter is renamed too, which means every caller of getBookName on PdfMenuCons probably needs to be found and updated, while PdfSUbMenuCons keeps its own getBookName. In DBHelper the parameter contact becomes authorName. In the adapters the locals holder1 and intent2 through intent5 get descriptive names. Since these are pure renames, a test only needs to confirm that the app still compiles and that parsing, navigation and database writes behave as before.